In the multi-resource selection screen, a resource that has no type group, or whose group has no description, shows an empty description even though the resource has its own. The resource's own description should appear whenever no group description exists.

Right now, when a main resource is selected, I set descriptionTextView from selectedMainResource.description. I then immediately overwrite it with resourceGroup?.resourceTypeGroupFragment?.description. If typeGroup is null, or its fragment or description is null, that safe-call chain yields null. The text view ends up blank and the resource's own description is lost. The existing comment even admits this. Dropping the override entirely would lose the group description, which is meant to win when present.

The smallest fix is an elvis fallback to selectedMainResource.description on that assignment. This matches the intent and also mirrors how the images logic nearby falls back from the group to the resource. An empty-string group description is non-null, so it still wins. I'm leaving that alone, and the earlier assignment becomes redundant but harmless. A test should cover three cases: a resource with no type group shows its own description, one whose group fragment has a null description does the same, and one with a group description shows the group's text.